Creating a GifRecorder blocks the calling thread, usually the main thread, while it deletes every leftover frame file in its work directory. With many old frames this can stall the UI. The cleanup should happen off the calling thread, and leftover frames must still be gone before the new recording writes its first frame.

Right now the constructor creates workDir if needed and then synchronously lists and deletes every file in it with FileUtils.deleteFile, all before it starts the HandlerThread. That disk I/O runs on whatever thread builds the recorder, which is probably the main thread. The recorder already has its own HandlerThread and Handler, so the simplest fix is to start the thread first and post the cleanup as its first task. A Handler on a single looper runs tasks in the order they are posted, so later posted frame writes run after the deletion and cannot be wiped out. I assume frame writes go through this handler; that needs a check. Spawning a separate thread or executor would lose that ordering guarantee. I keep the directory creation synchronous because it is cheap. Edge cases: listFiles can return null, and that is already handled. A test should confirm that leftover files are gone and that a frame written right after construction survives.